When a photo is picked from the gallery in MainActivity2, resources leak. The media query cursor is never closed. The compressed JPEG's output stream is left open when compression fails. The method also returns a file path even when nothing was written. The cursor and stream should always be released, and a failed compression should yield no path.

Right now the gallery branch reads the image path from the cursor and never closes it. In the compression step, a FileOutputStream is opened on the target file and closed only inside the branch where bitmap.compress succeeds. If compress returns false, or if flush throws, the stream leaks. After that, file1.getAbsolutePath() is returned whether or not compress succeeded, so getPicture can receive a path to a missing or partial file.

I'll close the cursor as soon as the path string is read, since nothing later uses it. Calling close inline is enough there. For the stream I'll use try-with-resources instead of adding manual closes to each branch, so the stream is closed on every exit. The path is returned only when compress succeeds; otherwise the method returns null, which the IOException branch already does. Callers probably need a look to make sure they handle null. A test should check that a failed compression returns null and leaves the stream closed. ModifyVehicleInfoActivity has the same pattern and gets the same fix.